The drifting-bottle "other" chat row no longer matches its layout. Its view IDs were renamed: the official-certification badge and the sender's avatar view now have different names. The row code still uses the old binding names, so it does not build. The row needs to show the badge for sender "675041", and it needs to load the avatar and open the person's profile when the avatar is tapped.

This row class reads two views from its generated binding. In the bind code it sets ivSystemTag visible when dataJson.getFrom() equals "675041" and hides it otherwise. In fromUserComplete, when itemHolder is non-null, it passes ivAvatar to LocalHeadProvider.setLocalHead and attaches a click listener that calls skipPersonInfo(user.uid). The layout's IDs have changed: the badge is now ivOfficialCer and the avatar is imgHead. The sibling rows are being renamed the same way. ImItemTypeCommentOther moves to imgHead, and ImItemTypeDriftingBottleSelf moves to flStateContainer. So I follow the layout and rename the references. I don't add aliases in the XML, because that would leave two naming schemes in use.

The behaviour stays as it is. The "675041" check, the null guard on itemHolder, and the avatar and click wiring are all unchanged. The existing comment also still applies: the badge line reads itemHolder, not the holder parameter, so itemHolder must already be set at that point. I should grep for any other ivSystemTag or ivAvatar references on this binding. A check should confirm that the badge appears only for sender "675041" and that tapping the avatar opens that user's profile.